The wallpaper detail screen is hard to read and maintain. It calls the image-loading library and the network request queue through short, unclear names. It also refers to the shared wallpaper list, the ad manager, the screen-size settings and the wallpaper item fields by names the rest of the project no longer uses consistently.

The screen should use the libraries' normal public calls and the same names as its companion classes, so that it builds together with them and its behaviour is clear. Loading, sharing, saving, ad refresh and the download-record request must all behave exactly as they do now.

The activity works, but it is very hard to follow. For sharing, it gets a loader object through h_2.a(this), passes the current page's imageUrl to a(...), calls h(), and hands a ShareImageTarget to a(...), with the screen width and height from ScreenConfig. If that throws OutOfMemoryError, it calls h_2.a((Context) this).h() and then makes the same request with ShareImageFallbackTarget. Downloading follows the same pattern with DetailBitmapTarget. The request queue is typed com.android.volley.t. On destroy it is cancelled with a("request_post_tag"), and in sendRequest the request is tagged with a((Object) ...) and queued with a(request). From what each call does, I read these as Glide's with/load/asBitmap/into, Glide's get(...).clearMemory(), Volley's RequestQueue with cancelAll and add, and Volley's Request with setTag. The cast to Context in the OOM branch was the only thing that picked the memory-clearing entry point rather than the request builder, so it becomes Glide.get(this).clearMemory().

The other problem is naming drift. The activity reads LockerApplication.wallpaperItems, calls adManager.getLoadedAd(), and uses ScreenConfig.width and height. The companion code I am changing alongside it uses other names. SaveWallpaperTask now reads screenWidth and screenHeight and sends wallpaperItem.recordUrl. The new LiveWallpaperLoader fills recordUrl from the server's "record" field. WallpaperDetailAdapter now extends PagerAdapter with getCount, isViewFromObject, destroyItem and instantiateItem. So this file has to switch to wallpaperList, getAd() and screenWidth/screenHeight, and the class comment has to name wallpaperList. I probably also need to confirm that LockerApplication, the ad manager and ScreenConfig actually declare those members, because I am relying on them.

I considered keeping the short names and only adding comments. I rejected that: the companion files already use the readable library API, and two vocabularies for the same Glide and Volley calls across one package would be worse than either one. Aliasing the old field names next to the new ones would also leave two routes to the same shared list, and the activity comments already reason about that list by identity.

Behaviour must not move at all. The tag string "request_post_tag" has to stay identical in sendRequest and onDestroy, because cancellation matches on it. The queue is still set to null after cancelling, so a later sendRequest fetches it again from RequestManager. An empty URL still sends nothing. The ad logic keeps its shape. When no ad is loaded, it starts a load only if canLoad() allows, after reset(). The existing-thumbnail branch still hands SaveWallpaperTask a null item. The share dialog is still dismissed as soon as the request is issued.

One edge case is the OOM branch. Its retry must still use the fallback target with the same screen dimensions, now read from the renamed fields. An error thrown by the retry itself still propagates, as it does now. Another is that setTag takes an Object, so the explicit cast disappears, but the tag is still the same string.

A test should pin down the following. Sharing requests a bitmap for the current page's imageUrl at the configured screen size. The OOM path clears memory and retries with the fallback target. onDestroy cancels by "request_post_tag" and clears the field. sendRequest tags and queues exactly one request for a non-empty URL, and re-fetches the queue when the field is null. The download path chooses Glide or a direct SaveWallpaperTask depending on whether the thumbnail file exists. A build of this file together with the adapter, the save task and the loader confirms the names agree.